In AddCityActivity, the handler for a chosen city names its single-city parameter `listCitys`. That reads as if it were a list, which misleads anyone working on selection handling. The parameter should carry a name that says it is one picked city, with behaviour left exactly as it is.

`onCitySelected(activity, listCitys: Citys)` takes one `Citys` value. In selection-only mode it returns the city's `district` as the "extra_selected_city_name" result and finishes. Otherwise it builds a `CityBean` from the id turned into a string, the district and false. In single-select mode it then goes on to `MainWeatherFragment.getInstance()`. The name `listCitys` suggests a collection, but the code only reads `.id` and `.district` from one object. That mismatch is the whole problem. I'm renaming it to `pickedCity`, which fits the KDoc ("one chosen city").

This is a parameter rename inside the function body. Positional callers are unaffected. Any caller that passes the argument by name, as `listCitys =`, would break and still needs a look. The other files changing alongside this probably carry related renames. No behaviour changes: the result extra key, the `"" + id` conversion and the branch conditions all stay the same. Any existing tests of the selection-only result and the `CityBean` fields should pass unchanged, and that is what I'd check.